Every dialog in the SDK wires its own close button, `tw_close_dia_iv`, to dismiss, and the same listener block is copied into each one. The chat dialog also borrows its image loader from the image-viewer dialog. Closing should work the same way in every dialog without each one repeating it. Image loading should live in a shared place, not in one dialog's class.

Right now `initView` in the chat dialog, and in the notice, web, recharge, big-text and several KF dialogs, finds `tw_close_dia_iv` and attaches a listener that calls `dismiss()`. The code is identical everywhere, so it probably belongs in `BaseDialogFragment`, which all of these already extend. I'll check that the base class can find the view after inflating `getLayoutId()` and that it handles a layout with no close icon. Once that works, every subclass can drop its copy. The chat dialog's simple adapter binder calls `Lhwl_KFShowImageDialog.loadImage`, a package-private static method. That couples the two dialogs for no reason.

I'm moving the loader into a utils class, `ViewHolder.loadImage`, and keeping its behaviour the same. It tags the view with the url, returns early on an empty url, decodes the bitmap off the main thread, and applies it only if the tag still matches. The tag check matters because list rows are reused. Both the chat list binder and the big-image dialog will call the new location. A test should confirm that each dialog still dismisses on the close icon, and that a recycled row never shows a stale image.